When the navigation drawer menu has fewer than two entries at the point where the phone item is inserted, the build throws and jumps to the final catch. The drawer, the document list and the connection header then never get set up. The phone item should still appear, at the end of a short menu, and the rest of the screen should build normally.

Right now `menu.add(MENU_ITEM_GROUP_ID_PHONE, ...)` uses that constant as an insertion index, and the existing comment says the index is 2. If the menu holds fewer entries than that, `add` throws `IndexOutOfBoundsException`. The final catch swallows it, so the drawer setup, `docList` and the connection header are skipped. The avatar layout is already hidden before this call, so it stays hidden either way. The fault is the assumption that earlier sections always added two entries, and that depends on the data.

I'll clamp the index with `Math.min(MENU_ITEM_GROUP_ID_PHONE, menu.size())`. Inserting at `size()` is valid and appends, which keeps position 2 whenever it exists. I considered guarding the call with an if, but that would drop the phone item from a short menu entirely, and appending is better. The later plain `menu.add` calls append, so their order stays the same. A test should build with a menu of zero or one entries and check that the phone item comes right after those entries. It should also check that the drawer and `docList` still initialise.